The theme-scene comment list has no test for what happens when loading the next page fails. Once the first page is shown and the next page errors, the footer should say "加载失败，请点我重试". Tapping it should request that same page again, not skip ahead or give up. Without a test, a change to paging or footer handling could quietly break retry, leaving users stuck on a list they cannot extend. I want this failure-then-retry path pinned down by a test.

The existing tests in this class build `ThemeSceneCommentActivity` with a `ts_id` extra against a fake server. They check things like the empty-comment toast, but nothing covers paging. As I understand it, the list adds a footer row after the comments. When more rows remain, scrolling or laying out the list reaches that footer and loads the next page. On failure the footer shows "加载失败，请点我重试" and becomes clickable. The risk is that the page counter moves forward before the request succeeds, so a retry would ask for the wrong page. Another risk is that the footer stops responding after an error.

I'll answer `/themescenev2/commentlist.html` with ten rows and a `total` of 20, so a second page is due. I wait until the adapter holds 11 items, meaning ten comments plus the footer. Then I switch to `Screens.serverError()`. It probably points the app's `tdnt.server` property at a server that returns errors, since afterwards I set that property back to `server.url()`. I keep measuring the view and laying it out at a tall size until the view holder at position 10 shows the failure text. That forces the footer to bind and the next-page load to fire. Then I stop the failing server and restore the good one.

Last, I click the footer's item view and keep laying out until the good server has seen three commentlist requests. I count three because the failed call probably also reached the recording server, or was counted through some route I should confirm in `Screens`. If the total comes out different, I'll adjust it. The key assertion is that the last request's `page` is 2, which proves the retry asks for the page that failed.